The current-affairs list has an item layout, adapter_current_affairs, but the app's data-binding mapper has no entry for it. Inflating that layout through data binding therefore yields no binding object. The list needs to get a typed binding so it can fill each item's title, description, date, bookmark and image.

DataBinderMapperImpl maps layout ids to binding classes in a switch: create_edu_post, create_gallery, adapter_exam, activity_flt_list and others each return a constructed binding. adapter_current_affairs is not among those cases, so a lookup for it finds no matching branch. I don't know from here what the fallback returns, probably null, so the current-affairs adapter gets nothing to work with. The fix follows the existing pattern. A new AdapterCurrentAffairsBinding extends PlainBinding and resolves tvDescription, date, tvTitle, tvBookmark and ivImage by findViewById. The mapper then imports it and gets a case for R.layout.adapter_current_affairs. I'm keeping the plain switch rather than adding any reflective or generic lookup, to stay consistent with the other entries.

Edge case: if the layout lacks any of those ids, the field is simply null, so the view ids still need checking against the layout XML. A test should inflate adapter_current_affairs through the mapper and assert that it returns an AdapterCurrentAffairsBinding with non-null views.